When a message is opened, its part lists keep listening to Firestore after the screen is no longer visible. When the fallback part query replaces the list, the earlier query also keeps listening. Opening a message whose document does not exist can also hand empty data to the header. Part lists should listen only while the message screen is shown, and a missing message should leave the header alone.

Right now altinitFirestore rebuilds the part list with initRecyclerView and starts the new mAdapter. It never stops the adapter it replaces, so the old query stays live with nothing showing it. In onStop the code removes mSubmitRegistration but leaves mAdapter and uAdapter listening, even though onStart starts them again. The snapshot callback logs the id and passes snapshot.toObject(Message.class) straight to onUserLoaded. For a document that doesn't exist, that object is null, and onUserLoaded would then fill the header views and the reply recipient from it. That is probably a crash.

The fix is to stop mAdapter before initRecyclerView swaps it out. In onStop I'll stop both adapters, guarding each for null since either may not have been created yet. Because onStart restarts them, the start and stop calls stay paired. In the snapshot listener I'll return early when !snapshot.exists(). I'll also update the altinitFirestore comment to say it now stops the current part adapter. A test should open a message with a part number, move the activity through stop and start, and assert that the part list listens only while the screen is shown.